The Android host app does not register the shared app-common Flutter plugin at startup. Only Bugly, Beacon and the xlog plugin are wired up, so Dart calls into the common plugin's channel find no native handler. The common plugin needs to be registered alongside the others.

The plugin registrant's registerWith method currently registers three plugins against the PluginRegistry: BuglyPlugin, BeaconFlutterSdkPlugin and FlutterXlogPlugin. Each gets its own registrar, keyed by its fully qualified class name. A plugin that never reaches this method never sets up its method channel, so any Dart call to it fails with a missing-implementation error. The new com.example.appcommon plugin is a project dependency now, probably declared in pubspec.yaml, but it has no entry here.

I am adding an import and a registerWith call for AppCommonPlugin. It uses the same registrarFor keyed by class name, matching the existing pattern. The existing imports are in alphabetical order by package, so I am putting it first. This file is normally regenerated by the Flutter tool. I need to make sure the pubspec dependency and the plugin's Android module are in place, or the next build will overwrite the entry or fail to compile. A simple test is to invoke a method on the common plugin's channel from Dart on Android and check that it gets a response instead of a missing-plugin error.